The date-picker callback in the pregnancy-status screen takes its year, month and day as i, i2 and i3. This makes the date checks and the displayed 年/月/日 text hard to read and easy to get wrong. The callback should use descriptive names and match the baby-birth and birthday pickers, with no change in behaviour.

Right now onDateSet receives the picked date as i, i2 and i3. It first clears pregnancyDate. It then builds pregnantDay with set(i, i2, i3), which leaves the time-of-day fields at the current time, and checks it against today in both directions. If the date is valid, it writes i年(i2+1)月i3日 into dateText and stores the millis. The comment has to explain that i2 is the 0-based month, and that note only exists because the name says nothing. Renaming the parameters to year, month and day makes the +1 on the month obvious where it is used. It also lets the comment say simply that the month is 0-based.

This is a pure rename, so the validation order, the early clearing of pregnancyDate and the display format all stay as they are. The final keywords stay too. The sibling listeners in ProfileStatuBabyActivity and ProfileBirthdayListener get the same treatment, so all three callbacks read the same way. A quick check that a valid date still shows, for example, month index 0 as 1月, and still sets pregnancyDate, is enough.